Several entry-point holders, including MapFindEntryPoint, get their Hilt entry points through a custom ApplicationLookup helper. The helper's method name, getApplicationViewModel, says it returns view models, which is misleading, and the calls vary across modules. Entry points should instead be resolved through Hilt's standard application-level accessor everywhere, so the lookup is uniform and recognisable.

Today the entrypoint getter in MapFindEntryPoint's companion calls ApplicationLookup.getApplicationViewModel with AppContext.getInstance() and the MapFindEntryPoint class. It returns a new lookup on each read, with no lazy caching. Nothing here is a view model. The same pattern is copied across many modules, and one of them calls ApplicationLookup.get instead. Hilt already provides EntryPointAccessors.fromApplication with the same signature: a context and a class. It returns the entry point typed to that class, so switching is a one-call replacement and callers keep their types. I am not wrapping or renaming the helper, because a second indirection would keep the inconsistency alive.

In this file I swap the import and the call and keep the existing getter semantics, so each access still performs its own lookup. AppContext.getInstance() must still return a context whose application component hosts the entry point. The other holders get the same swap. They keep their eager, lazy or helper-function initialisation and their choice of AppContext accessor. After that, I should check whether ApplicationLookup still has any users. A test should confirm that each entry point resolves from the Hilt application.